LocationSearchViewModel still depends on the SearchHistoryStore type from the preferences package. Several other view models are moving that same dependency to the referral rewards use case. This one should follow, so that the dependency graph stays consistent and the class keeps compiling and resolving once the old type is retired.

Right now LocationSearchViewModel imports preferences.SearchHistoryStore and takes it as the userSession constructor parameter. OnboardingViewModel, NutritionScoreViewModel, HealthConnectViewModel and RecipeSearchViewModel are all switching the same slot to app.referral.ReferralRewardsUseCase. If this class is left out, it holds onto a type that is being moved away from, and injection or compilation probably breaks once the old binding goes. The smallest consistent step is to swap the import and the parameter type. I keep the name userSession so that callers passing it by name, and the property accesses, stay unchanged.

I still need to check every use of userSession in this class, because any member called on it must exist on ReferralRewardsUseCase. The constructor sites, DI modules and test fakes that build this view model also need updating. A test should construct LocationSearchViewModel with a ReferralRewardsUseCase double and confirm it initializes and behaves as before.